Downloads can misbehave when the server's reply is incomplete or malformed. A missing content-length header causes a crash rather than a clean failure. A content length that cannot be parsed also escapes handling. A request whose retry count was never set by any reply can retry without limit. Failures should be reported normally, and retries should stay bounded.

Today the retry gate in DownloadTask only stops when `request.retryCount == 0`. A count that is still at its unset value of -1 is presumably decremented on each attempt and never reaches zero, so it would loop indefinitely. I'll keep the zero check and also stop once the count falls below `-MAX_RETRY_TIME`, which gives an unset count roughly MAX_RETRY_TIME attempts. I'll add a short comment, because the negative bound isn't obvious. I should probably confirm how retryCount is decremented elsewhere so the attempt count comes out as intended.

In `getContentLength`, `getFirstHeader(strings[10])` is dereferenced directly, so a missing header means a NullPointerException. I'll check for null first and throw a `DownloadException` with strings[9], the way the existing error paths report failures. A non-numeric value would presumably surface as a NumberFormatException. So in the request loop I'll catch it next to ClientProtocolException, log `unexpectedError`, and set result to -2. Tests should cover a missing header, a non-numeric length, and the retry cap with an unset count.